The General settings page offers only a language choice. Users cannot decide whether the search engine suggests completions for what they type, and the choice is not remembered. A "Show search suggestions" switch is wanted, off by default, kept across restarts, and listed alongside "Open links in apps".

The Settings class wraps shared preferences with typed properties, and openLinksInExternalApp already reads and writes a boolean under a string-resource key with a false default. The search-suggestions choice has no stored counterpart yet, so a UI switch would have nowhere to persist. I add a Boolean property, shouldShowSearchSuggestions, that follows the same getBoolean/putBoolean-with-apply pattern under a new pref_key_show_search_suggestions resource. That keeps the key in one place and the default at false, so suggestions stay off until the user opts in.

Beyond this class I need the string resource for the key, the title and description text, and a switch on the General page bound to the property. A test should open General, check the page's texts, toggle both switches, recreate the activity and confirm both values come back true. The existing language-round-trip assertions should compare only the first three texts, since the page now lists more.